The error-handling path in MessageProcessor still works with the old pending-request record type and its field names. The data store and the record model have moved to a different record type and lookup API, so this code refers to fields and methods that no longer match. Examples are the reference counter on pending entries, the per-request quantity, the sequenced flag and the dispatcher. Please bring MessageProcessor in line with the current record model and data-store API so it builds again. Error replies must still build and post the follow-up record, and release the request entry afterwards.

Today, when a response arrives for a pending request, MessageProcessor decrements entry.refCount and removes the key from pendingRequests once the count reaches zero or below. In the error branch it fetches a RequestRecord from delegate.dataStore.getRecord(listener). It reads item.exchange and item.quantity, then builds a BaseRecord copy with sequenced set when item.sequence == 1. It sends that through delegate.core.dispatcher.dispatch and finally calls clearRecord(listener). The surrounding model has moved on. The pending entry's counter is now called count. The data store hands out BaseRecord through findTradeCode and releases it with releaseTradeCode. The value that used to be quantity is now priority on the looked-up record. The follow-up record is a model.BaseRecord whose flag is firstSequence, and it is posted through displayHelper.

The name BaseRecord is now ambiguous. The app.action.BaseRecord import is the looked-up item's type. The record built for display is a different class, so I fully qualify it as model.BaseRecord rather than swapping imports, which would break the lookup type. The RequestRecord import goes away once nothing uses it. I keep the field mapping exact: the new record's quantity gets item.priority, exchange and category copy across, symbol is the raw message, and firstSequence is true only for sequence 1. The refCount comment still describes the right behaviour, because the entry is removed on the reply that takes the count to zero. The release still runs after the switch whenever the item is found, so it covers both cases 1 and 2.

Other files presumably already define these names. I still need to check that model.BaseRecord has the two-argument (flags, boolean) constructor and the quantity and category fields. I also need to check that displayHelper.post accepts it. A test should confirm three things. A three-reply request leaves the table on its third reply. An error reply posts a record whose quantity equals the lookup's priority and whose firstSequence is true only for sequence 1. The trade code is released afterwards.